The growth-record filter screen tells its two modes apart with bare integers. The list filter uses 1, the publish visibility range uses 2, and the same numbers are repeated as `filterArray` keys across several classes. That makes it easy to mix up the two filters. I want one named definition that every caller shares, with behaviour unchanged.

Right now the filter button in GrowthActivity's list header starts GrowthFilterActivity with range_id set to the literal 1. GrowthRequest reads `GrowthDBImpl.filterArray` at key 1 when it builds the list request. The publish side uses 2 in GrowthpublishActivity and FilterDataUtil. GrowthFilterActivity switches on 1 and 2 to choose titles and labels. Nothing ties these numbers together apart from comments, so a typo in any one place would quietly read or write the wrong filter.

I'm putting two named constants on FilterData, FILTER_RANGE_LIST_ID and FILTER_RANGE_PUBLISH_ID. FilterData already carries range_id, so it is the natural home, and it's shared by all the callers. The constants need to be compile-time int constants so GrowthFilterActivity can still use them as switch case labels. They also have to keep the values 1 and 2, because stored `filterArray` entries and the default of 0, which closes the page, depend on those values. In this file I only need the import and the one putExtra call. Tests, if any are added, should confirm that each button still opens the correct mode and that each filter is read from the same key it is stored under.